In test analytics, a question that has a material only shows the material header. The view cannot tell "this question has a material" apart from the loading state. It needs its own signal so the material and its header can be shown above the question.

Right now `loading` is an ObservableBoolean documented as "whether the material header shows". In the page setup it is set from `material`, which is true when `question.materialContent` is not null or empty. When it is true, `paperItem` gets a BlankAnswerViewModel and `paperAdapter` gets the page. So `loading` is doing double duty: its name says loading, but it drives material visibility. I could keep reusing it, but anything that also toggles `loading` for an actual loading state would then hide or show the material wrongly.

I'm adding a separate `materialExam` ObservableBoolean, set from the same `material` value next to `loading`. I'm leaving `loading` in place so current bindings keep working. The layout, probably in another file, needs to bind its material section to `materialExam` instead, and that binding still needs a look. A test should check that a question with non-empty materialContent sets `materialExam` true and that null or empty content sets it false.